The SNMP command classes (image upgrade, config backup and config restore across several vendors) fill their mibTypeMapping tables with bare numbers like 2, 5 and 6 as value type codes. It is hard to tell which SNMP type each entry means, and easy to pick the wrong number. The entries should state their type by name, with no change in behaviour.

In this ImageUpgradeCommand's static block, mibTypeMapping maps each nsysFirmwareMgmtFile* field to a raw integer. Index, AddressType and ActionOp get 2. FileName and ServerIP get 6. The sibling command classes do the same, and 5 is used for server-IP fields elsewhere. A comment in one of them says these are "value type codes as understood by getOIDAndValue", so the meaning of each number lives only in that consumer. I'll use the named constants on SnmpCommandUtil: TYPE_INTEGER for 2, TYPE_OCET for 6 and TYPE_IPADDRESS for 5. That keeps the Map<String, Integer> shape and the consumer untouched, which is less churn than switching to an enum.

The mapping has to stay exactly as it is. FileServerIP here stays an octet string (6), not IP address, so it gets TYPE_OCET. Retyping it would change what goes on the wire. I need to check that the constants really equal 2, 5 and 6. I also need to check the import of SnmpCommandUtil in each file that lacks it. A test should assert that every mapped field resolves to the same integer as before.